The LiveData fields in MainViewModel have names that do not match their contents. proStatus and lifetimeStatus hold the home banners for free users and for subscribers, not any pro or lifetime state. That misleads anyone reading the remote config listener and its callers. The fields should be renamed after what they carry, with behaviour left unchanged.

When fetchAndActivate completes, ConfigCompleteListener reads `banners` and `premium_banners` from remote config. It writes them into viewModel.proStatus and viewModel.lifetimeStatus, even when the fetch failed. Its own doc comment has to explain that proStatus means "banners shown to free users." The names sound like subscription state, but these are plain banner lists. I rename them to banners and premiumBanners along with the other MainViewModel fields: premiumStatus becomes packCards, trialStatus becomes collections, readyStatus becomes myPacks, and pendingStatus becomes bannerScrollTick.

This is a pure rename, so every reader has to follow it. That covers the two assignments here, the observers in CollectionsCallback, the null checks in StateCheckCallback, the featured mediator, and the statusMerger registrations. Any other references in the project still need a look. The StateCheckCallback case indexes must keep their meaning. Index 2 is banners and index 3 is premium banners, and the `else` branch that covers my packs stays as it is. A test should check that after the listener runs, banners gets the BANNERS list and premiumBanners gets the PREMIUM_BANNERS list. It should also check that statusMerger still reaches SUCCESS when only one of the two banner lists is set.